The app never starts the Facebook SDK when it launches, so the SDK's built-in checks never run. When the main thread stops responding, no ANR report gets saved. The SDK should be running from the moment the app process starts, so that these hangs are recorded and can be looked into.

Right now `HyperApp.onCreate` sets up the default Realm configuration, builds the Dagger component through `appComponent()`, and then wires the analytics trackers to the bus. Nothing in it touches `FacebookSdk`, so its instrumentation, including the ANR check, probably never starts. I'll call `FacebookSdk.sdkInitialize(this)` right after `appComponent()`. Putting it in the Application means it runs once per process, whatever screen opens first. Starting it from an activity would miss hangs that happen before that activity is created. I still need to confirm the Facebook app ID is declared where the SDK expects it, because initialization likely depends on it.

A test should pin the behaviour down. It fakes the system's processes-in-error-state list with three entries: a crash of this app, an ANR of another uid, and a NOT_RESPONDING entry for this app's uid. It then blocks the main thread and expects a file starting with `anr_log_` under the cache's `instrument` directory. That file's reason should be "Input dispatching timed out", and its callstack should include the test method. The first two entries must be ignored.